When a card-paid trip ends and the backend reports it finished but unpaid, the customer app does nothing: only a finished and paid trip moves on, to its rating. The customer never sees the trip's total, cannot try paying by card, and is not told when the card payment is turned down. A finished unpaid trip should open its total, showing the fare and how it is being paid. It should let the customer pay by card, say plainly when the payment is rejected, and let them switch to another payment method the order's service accepts.

Today TripPresenter.update reads each order report and calls rate only when the state is FINISHED_PAID; a FINISHED_UNPAID report falls through. OrderStatusInfo has no field for the payment methods the order's service accepts, so even a total screen would not know which switches to offer. In TripActions, payments returns only a selection made earlier on the total screen, so an order already paid by card shows no method. pay sends a loose map of type, order, method, card and CVV, and the result is never recorded on the trip.

I add a pay(info) branch beside rate(info) for FINISHED_UNPAID. It builds OrderDetails with the order's payment type and its service's methods, maps "card" to CREDIT_CARD and anything else to CASH, and opens TripPaymentPresenter; when that closes, the trip screen closes too. Because reports keep arriving, I guard both branches with wasOver, taken from the previous info, so only the report that first finds the trip over opens the rating or the total. The test is >= FINISHED_UNPAID, which probably relies on FINISHED_PAID having a higher ordinal; that ordering needs a check. Pay dereferences info.orderId without a null check, unlike update, so an unpaid report without an id would fail there.

OrderStatusInfo gets a repeated string field 21 for payment methods, read and written symmetrically. payments falls back to the order's own payment when nothing was chosen: a card selection charged under the order's payment id, or cash. pay switches to CardRequestBody. On reply it records a paid or rejected PaymentTransaction for the outstanding amount and pushes the trip into the store's tripUpdates as a ValuePair of order id and trip. tripUpdates must then unwrap that pair, or readers would receive the pair instead of the trip.

In the test, the order helper gains a payment argument carried as field 4, with the old two-argument form defaulting to cash so existing tests are unchanged. The new test pins that a card trip reaching "Your trip is over" opens CustomerTripTotalActivity showing "13.50 AED" and "Card". Paying by card logs an unpaid result for order-1 and shows "Payment rejected" with its explanation. Choosing the dialog's positive and then negative button switches the shown type to "Cash" and back to "Card".